Several parts of the SDK ask the SDK data model things it cannot yet answer. These include whether a session is valid, a token is pending, a passcode or credentials exist, notifications or biometrics are on, and whether registration or a key rotation is needed. They also need authentication metadata for a passcode and type. Every implementation has to supply these itself, even though nothing in the tree ever sets most of them. The data model should answer all of these with sensible defaults. The few values that are actually written, such as registration and rotation state, should persist and read back.

Right now the SDKDataModel interface ends with getLoginInfo, which just returns getSettings(). It offers no way to build authentication metadata and no answers to the session, token, passcode, notification or rotation questions that callers raise. The interface already has getLoginSettingsHelper and getPreferences, so I can build everything on those rather than add new state. Implementations probably already rely on those two methods.

For metadata, I want both the auth-metadata and token-data entry points to delegate to getLoginSettingsHelper().createAuthMetaData(passcode, authType). The login settings already know how to build it, and a second builder would only drift. Nothing in the tree sets most of the yes/no questions. I follow one rule for them, which I record in a comment that cites ruling 68; the reference is unclear to me, so I only cite it. Session, token, credential, sharing and notification questions answer false. The upgrade type is 0 and the proxy host is null. Questions about whether a check runs, such as needsLoginTypeCheck and isEnrollmentStatusCheckRequired, answer true, because nothing turns those checks off. The alternative is abstract methods, but that would force every implementer to write the same constants.

Some values do get written, so they need storage. Registration-required lives under "registrationRequired" in the SDK preferences and defaults to false. I treat a pending rotation as the same thing as a needed rotation. So setRotationPending writes "rotationPending", isRotationNeeded reads that key, and needsRotation simply calls isRotationNeeded. This keeps the two names from ever disagreeing, which separate keys would allow. Passcode-shared and validated are written under their own names, but nothing reads them back. I note that in their doc comments so no one assumes a getter exists. Writes use apply(), so they land asynchronously. A read through the same SharedPreferences instance should still see the new value. I want to check that getPreferences returns a stable instance.

No other file needs to change for this. Any implementer that already declares methods with these names probably overrides the defaults, and its return types still need a look. A test should cover several things. The token-data and auth-metadata paths should return what the helper produces for the same passcode and type. The unset booleans should be false, and the two check flags true. Calling setRotationPending(true) should make both isRotationNeeded and needsRotation true, and setting it false should clear both. The registration flag should round-trip, with false when the key is absent.